The ClassicalHeliumSimulation constructor names its parameters in a way that misleads readers: _replaceName, _replaceOwnerFrame, _codebase and _allowAutoplay do not say what the values are. Anyone wiring up the view or applet has to guess their meaning. The names should say what each argument is, with behaviour left unchanged.

The constructor passes its string and frame arguments straight to ClassicalHeliumView. If the applet is present and the string is non-null, it also uses the string to look up a view component to add to the applet's content pane. So the string is a window or component name, not a "replace" name, and the frame is the owning frame. The URL parameter and the final boolean are never read in this constructor. Their current names suggest meanings the body does not back up. I rename them to _windowName, _theFrame, _codeBaseURL and _embedded, and update the four uses of the name and frame to match.

A rename is the right scope here. Removing the unused parameters would break callers, and changing the signature's types or order would too. Parameter names don't affect callers, so no other file needs edits. Behaviour must stay identical: a test should check that the view still builds and that the applet still receives the named component when both are non-null, and nothing is added when the name is null.